The paste-from-clipboard action mishandles clipboards without plain text. A non-text clip is not rejected, and missing text turns into the literal string "null", which is posted as if it were real input. Only plain-text clips should be read, and missing text should follow the empty-input path.

Today `hasText` starts as `clipboardManager.hasPrimaryClip()`, but the MIME check only runs inside `if (!hasText)`. That gets it backwards. When there is a clip, its description is never checked, so a non-text clip counts as text. When there is no clip, the check runs anyway and can only confirm false. On top of that, `String.valueOf(text)` turns a null `CharSequence` into the four-character string "null". The comment says null or empty text should emit `saleDisplayEvent` rather than post to `saleTimerEvent`. Because of the conversion, a clip item without text ends up posting "null" to the timer instead.

The fix is to run the `text/plain` check only when a primary clip exists. I also convert with `toString()` only when the text is non-null, so null reaches the later null-or-empty branch unchanged. I keep the existing structure rather than reworking it. Tests should pin down these cases. With no clip, or a clip whose description lacks `text/plain`, the action emits the display event. With a plain-text item whose text is null, it emits the display event and does not post "null". With a plain-text clip that has real text, that exact string is posted.